The Robolectric tests that work against a folder tree each repeat the same boilerplate. Every one builds a ProviderInfo for the Folders provider, with the combined authority, export flags and MANAGE_DOCUMENTS permissions, and spells out tree and document URIs by hand. SongSheetJobsTest also keeps its own copy of the WAV level check that AudioExportTest already does. The duplicates can drift apart and make each test harder to read. The test setup and the -6 dB level check should each live in one place, and the tests should keep behaving exactly as they do now.

Right now SongSheetJobsTest's folderTree setup builds a ProviderInfo by hand. It sets the authority to Folders.AUTHORITY joined with MediaStore.AUTHORITY, marks it exported with grantUriPermissions, and requires MANAGE_DOCUMENTS for reads and writes. It then creates the provider through Robolectric.buildContentProvider and makes the tree URI with DocumentsContract.buildTreeDocumentUri over the songs path. LanShareTest and LibraryJobsTest repeat the same five provider lines and the same URI construction. The saved-volume test also ends with about ten lines that read the WAV past its 44-byte header as little-endian shorts, compute the RMS against the tone's 8000/√2, and require more than 80000 frames and a ratio between 0.35 and 0.55. That is, apart from the file it reads and its comment, word for word the check at the end of AudioExportTest.

The cause is the same code repeated in each test. The sensible fix is to move registration and URI building into small static helpers on Folders: serve() to register the provider, tree(File) for tree URIs, and document(File) for document URIs, which LanShareTest needs. The level check should become a static assertMinus6dB(File) in AudioExportTest, with its explanatory comment moved there. I could create a shared base test class instead, but these tests already differ in setup. LibraryJobsTest uses a @Before, while LanShareTest registers inside the test method, so plain static helpers fit both without forcing one lifecycle. Calling AudioExportTest from SongSheetJobsTest couples two test classes, but they are in the same package and check the same render, so one threshold is what I want.

Behaviour has to stay the same. serve() must register with exactly the same authority string and permissions, or resolver lookups through the MediaStore authority will break. tree() must produce the same URI as before, because LibraryJobsTest and LanShareTest still call buildDocumentUriUsingTree on it with the folder path. Once the code moves, SongSheetJobsTest no longer needs the assertTrue, ProviderInfo and Robolectric imports. In the same pass, LibraryJobsTest's screen() and collect helpers can go to LibraryMoveTest, which probably needs a look to make sure screen() is reachable there.

There are no new assertions. The test for this work is that every affected test still passes unchanged. In particular, the saved-volume test must still find the -6 dB baked into Song.wav within the same bounds, and must still read a volumeDb of 0 from the preset afterwards.